When a MIDlet class named in the manifest cannot be found or created, the shell still goes on to start a MIDlet, and the "not found" toast may not show the right message. A failed launch should show the proper message and start nothing. The manifest reader should also be closed once reading is done.

Today launchMIDlet builds the named class, takes its MIDlet access and fires FeatureManager.onEvent(10). If any of that throws, the catch logs a warning and shows a toast, but then it falls through to startMIDlet(currentMIDlet). When the construction is what threw, the assignment never happened, so that call gets whatever currentMIDlet held before, which is null on a fresh start or possibly an older MIDlet. The toast also uses the literal resource id 2130968791. Generated ids can shift between builds, so it may point at the wrong string or at nothing.

I return from the catch block, so a failed construction never reaches startMIDlet. I replace the literal with the R.string constant from the test package's R, which needs a new import. A guard in startMIDlet against null would not cover the case of a stale earlier MIDlet, so an early return is the clearer fix. Separately, the manifest BufferedReader br is never closed, so I close it after the read loop. A test should call launchMIDlet with a missing class name and check two things: the latest toast text equals the not-found string, and getCurrentMIDlet() stays null.